The celebration banner's expiry step, which waits out the entry's timeout and then drops it from the controller's ticker, can only be run from inside its own file. Other code, including tests in another package, needs to launch it as a coroutine for one entry.

Today `expiredEntryRemover` is a private suspend extension on `Celebration`. It delays for the entry's `timeout` and then assigns `controller.ticker` a new list that drops every entry sharing the entry's `uniqueId`. Because it is private, nothing outside the file can start it. The new sheet tests in `app.ui2` need to run this effect and check the ticker afterwards. The sibling effects, `delayedStoreClearer` and `runSync`, are getting the same treatment.

I could make the function internal, but the tests and callers want a ready-to-launch coroutine body. So I'll add an internal class typed `suspend (CoroutineScope) -> Unit` that captures the entry and the controller and simply calls the existing function. Its constructor takes an unused nullable `Continuation` to match the sibling wrappers. The removal logic stays untouched, so duplicates with the same `uniqueId` still all go together. A test should show the entry remains until its timeout passes, then disappears, while entries with other ids survive.